The drawing code in the RecyclerView divider decoration's onDraw is hard to read. The canvas parameter is named c2. The two locals that hold the icon's vertical bounds have meaningless names, shetu and zuve. Anyone changing how the centre line, the connectors or the per-row icon are drawn has to work out what these names stand for first. I'd like the names in this method to say what they hold, so the code can be maintained safely. Drawing behaviour must stay exactly the same.

onDraw does three things. It draws a two-pixel vertical line centred on the list's midline, between the top and bottom padding. Then, for each child, it draws a horizontal connector between the child's edge and the midline at the child's vertical centre. Last, it draws the icon centred on the midline at that same height. The icon's top is the child's vertical centre minus half the icon's intrinsic height, and that value is held in shetu. The icon's bottom is that top plus the intrinsic height, held in zuve. The canvas comes in as c2. None of these names says what it holds, and that is the whole problem. The logic itself is fine.

My fix is to rename only: c2 becomes canvas, shetu becomes iconTop, zuve becomes iconBottom. The names iconTop and iconBottom match the parameter positions they fill in icon.setBounds, so the call reads plainly. I could also pull the repeated child-centre expression into a local, or use the existing half where width / 2 is worked out again. That would change several expressions, though, and I want this pass to be a pure rename so it is easy to review. I'm leaving that for a separate change.

Every use has to be updated together: the three draw calls on the vertical line, the horizontal line and the icon, the setBounds call, plus the line that works out zuve from shetu. A missed one would fail to compile, so nothing can slip through silently. The parameter name is local to the override, so callers are unaffected. No output should change. A check that the decoration still draws the same vertical line, connectors and icon bounds for a given layout is enough to pin that down.